The Bloks step-up activity cannot carry a user through the KYC step-up. When a step-up of type KYC opens, its screens ask for identity content, the challenge fields, date of birth, name, address, nationality and birth place, and an ID document. Today nothing answers those actions, and nothing keeps the answers. The flow should start on the identity content screen. It should refuse anyone under age, record every answer against the user on the payment backend, return a KYC status once the document is saved, and stay inactive while its feature flag is off. The "try another method" option, the welcome-screen notice, the 18-year date limit and back navigation also need to work from these screens.

The existing tests drive a Bloks step-up screen through a few helpers. `open` builds the step-up, `fire` triggers a named action and captures its answer and params, `command` runs a case expression, and `flags` turns on gates. They already cover document upload against challenges on the backend. The KYC option has no coverage. As far as I can tell, its actions probably fall through with no answer, so a KYC step-up opens onto screens that cannot move forward.

The KYC screens expect a specific sequence. The entry screen is `novipay_p_identity_content`. Asking for onboarding success params before any data exists should answer `on_failure_handled_natively`. `start_kyc_step_ups` should succeed. `get_identity_content` returns a title that mentions verifying identity. `get_kyc_step_challenge` returns fields keyed like `0-question` and `0-country`. For a DOB question in MX these read "DOB" and "MX". `get_address_fields` describes four typed rows: line1, line2, city and zip.

I want the answers to live on the backend, in a per-user `kycAnswers` map, and not only in screen state. The text-input step-up built alongside this asks knowledge questions from that same map, for example the postal code and country of birth. Keeping the answers in one server-side place lets both flows agree. The keys follow a section-and-field pattern, such as `DOB`, `NAME__FIRST_NAME`, `ADDRESS__ZIP` and `PLACE_OF_BIRTH__COUNTRY`. The onboarding success params can then build `full_name` from those stored names, not from the screen.

Date of birth is the edge case I need to get right. A date ten years ago must fail with `on_failure_handled_natively`. The date still has to be written to the `saved_dob` state, because the screen reads it back through `command`. A valid 1990 date then succeeds. The 18-year boundary comes from `calculate_max_dob_date`. It returns epoch millis, and its year has to equal the current year minus 18. The document step also has to round-trip: `upload_kyc_image` hands back a `doc_handle`, and `save_document` with that handle reports `kyc_status` as PASSED.

All of this sits behind flag 714. With no flags set, `save_date_of_birth` and `get_address_fields` must produce no result at all, not a failure, and `saved_dob` has to stay empty. That proves nothing was written. The other behaviours are not KYC-specific. `try_another_method` has to advance `currentIndex` to 1 and start a new instance of this activity, which renders the video-selfie education screen. `notify_welcome_screen_shown` has to set `novi_welcome_screen_shown` in the `payment_prefs` preferences. Pressing back has to finish the activity and set the state result to CANCELED.

I am adding three tests to pin this down. The first runs the full flagged KYC journey and checks the final backend answers and the full name. The second shows that the flag gate does nothing when the flag is off. The third covers the other-method switch, the date limit, the welcome preference and back navigation. The text-input activity gets its own test for right and wrong answers against the stored KYC data.